The chat view model is very hard to read and maintain because almost every library call goes through short, unclear names. The Task import comes from a package called b8, Firestore is obtained with f(), the realtime database with db.a_2.a(ic.a_2.a), and sign-in uses i(...).b(...). Network responses are checked with e(), a() and d(). Nobody can tell what these calls do or look them up. The class should use the libraries' ordinary, documented calls and behave exactly as it does today, so that it can be reviewed, debugged and changed with confidence.

Today ChatViewModel keeps the Firebase handles as properties and runs each request in viewModelScope. It first checks ConnectivityChecker.isConnected. If the device is offline it posts a "No internet connection" error. If it is online it calls the repository and posts either a success or whatever CommonUtils.returnErrResource builds. The logic is sound. The problem is the names. Each result is tested with e(), its payload is read with a(), and its error with d(). onSignInComplete checks task.s(). signInWithToken calls i(token!!).b(mContext) { ... }. Nothing in those names tells a reader what happens, and the Task type is imported from b8, which is probably not the Play Services type that FirebaseAuth actually returns.

The repository results are used as HTTP responses: they have a success flag, a payload and an error payload. So the readable forms are isSuccessful, body() and errorBody(). These are probably Retrofit Response accessors, but I should confirm what the repository methods return before relying on that. On the Firebase side, the auth call that takes a token string and returns a Task is signInWithCustomToken, and the listener that takes an Activity is addOnCompleteListener. onSignInComplete needs com.google.android.gms.tasks.Task and task.isSuccessful, and it keeps its promise of calling exactly one of onSuccess or onFailure.

For the handles, FirebaseFirestore.getInstance() gives the default Firestore. For the realtime database I can write FirebaseDatabase.getInstance() or Firebase.database. I prefer the Kotlin property, imported from com.google.firebase.Firebase and com.google.firebase.database.database. It gives the same default instance and reads naturally in Kotlin. I also considered keeping the short calls and wrapping them in helper functions with clear names. I'm rejecting that: it hides the real API behind another layer and leaves the unclear calls in place.

The behaviour has to stay exactly the same, so I'm keeping everything around these calls untouched. That includes the firebaseAuth?.let guard, the token!! assertion (which still throws on a null token), the connectivity check, and the error text. The data passed to CommonUtils.returnErrResource doesn't change either; only the name it's read by does. Two paths post to reservationsLive, and both must keep doing so. body() can be null even on success, as before, so Resource.success must keep accepting a nullable value.

The same pattern appears elsewhere. CreateBusinessListingViewModel and OnboardingSetupViewModel use e(), a() and d() the same way, and there is a second ChatViewModel under the chat package with unclear lifecycle types. Those should move to the same readable calls, including the comment in CreateBusinessListingViewModel that describes the pattern in terms of it.e(). The second chat view model imports Firebase from com.google.firebase.ktx, while this one uses com.google.firebase.Firebase. That mismatch still needs a look so the project settles on one form that matches the Firebase BOM it depends on. I also need to check the build files, to be sure the Play Services tasks, auth, database and Firestore artifacts are declared directly rather than reached through something transitive.

A test should pin down the three outcomes for one representative request: offline, a successful response, and an unsuccessful one. It should use a mocked ChatRepository and the matching LiveData, checking that the success case posts body() and the failure case goes through returnErrResource with errorBody(). A second test should drive onSignInComplete with a mocked Task. With isSuccessful true only onSuccess should fire, and with false only onFailure. That guards the contract the doc comment promises.